Several publish screens, including the purchaser and seller publish activities and the appraise screen, match photo-picker results against bare numbers such as 103, 104 and 106. Readers cannot tell what these numbers mean, and the copies can drift apart from the picker's own codes. Each of these screens should refer to the photo dialog's own named request codes.

Today the purchaser publish activity's onActivityResult switches on literal request codes. Cases 103 and 104 pull the picked LocalMedia list and either put a single mp4 straight into the grid or send the selection to the preview screen under code 130. Case 106 resolves the video path through Utils.getMediaPath. Nothing ties those numbers to SelectPhotoDialog, which launches the picker. If the dialog's codes ever change, this switch would probably stop matching without any compile error. I'll use SelectPhotoDialog.PHOTO_ALBUM, PHOTO_GRAPH and VIDEO instead, assuming they are compile-time constants, since switch labels require that.

The seller publish and appraise activities get the same treatment. In the appraise screen this includes the map values passed into the dialog, so the launch side and the result side use the same names. Behaviour should not change, because the constants ought to equal the old literals, and that still needs a check. Code 130 stays a literal here. A test should confirm that album, camera and video results each still reach their branch.